The shared screen view model's `lazyState` has nothing to do with remote config. Instead it wraps a click handler built from the view model itself with a magic 24. Screens should be able to read, lazily, whether edge-to-edge display is enabled in the remote config. Subclasses should also be able to reach that config.

Today `ScreenViewModel` takes a `RemoteConfigRepository` as a private `remoteConfigRepository`. It never uses it in the parts I'm touching. `lazyState` is built as `lazy(ClickHandler(this, 24))`. That passes a `ClickHandler` instance where Kotlin's `lazy` expects an initializer lambda. It also hands `this` out during construction. It is unclear what the 24 means, and the result isn't a state value at all. What screens actually need is the config's `edgeToEdgeEnabled` flag. So I'll make `lazyState` a `lazy { repository.config().edgeToEdgeEnabled }` block, which defers reading the config until first access. I'll also drop the `ui.ClickHandler` import.

I'm renaming the constructor parameter to `repository` and making it public. Subclasses and callers can then read config through the view model without their own injection. Every subclass that passes the argument by the name `remoteConfigRepository` needs updating, and so does any reference to the old name. A test should confirm that `config()` is not called until `lazyState.value` is read. It should also confirm that the value matches `edgeToEdgeEnabled` and that the config is read only once.